On the phone-verification OTP dialog at registration, an SMS-filled code keeps coming back every second, so the user can't correct it. Re-entering the same code after a failed attempt never resubmits. Users need to edit the code and retry freely, without duplicate submissions.

Right now the composable copies otpViewModel.otp into otpEntered whenever it is non-empty. That happens on every recomposition, and the timer recomposes once a second. So after handleSmsOtp stores a code, anything the user types is overwritten again almost at once. The remembered submitted guard blocks a second submit of the same string, and nothing resets it. If a code fails and the user deletes a digit and types it back, nothing is sent. I plan to apply the stored SMS code once and then clear otpViewModel.otp. I also want to reset submitted[0] whenever the entry drops below six characters. That way the guard means "once per complete entry" rather than "once per distinct code", and timer ticks with a full code still don't submit twice.

The after-login verification dialog has the same guard, verified, with the same defect, so it gets the same reset. Tests should cover three things. An SMS-filled code can be edited and survives the following ticks. Deleting and retyping the same six digits submits again. A full code that sits through several ticks submits exactly once.